The replay launcher drives the running game activity from timestamped script lines on standard input. Its engine calls for showing or hiding the banner and showing a full-screen ad reach the ad managers by reflecting on private fields of the base player activity. That breaks as soon as those managers live somewhere else, and it hides such breaks until run time. I want the engine calls to use the same managers the game itself uses, through ordinary typed access, with no reflection. While in there, the line parsing should decide once whether a line is an engine call or a tweet.

Right now the replay loop reads each stamped line and takes everything before the first tab as a clock value for `syncClock`, then the rest as the line. It splits that line into up to three tab-separated parts. If the last dialog is showing and accepts a press, it presses. Otherwise a leading "engine:" goes to `engineCall`, and anything else is split again into two parts and sent to `activity.tweet`. After idling the main looper, an engine call whose name ends in "Banner" triggers `printRootViews`. `engineCall` gets the banner and full-screen managers through a helper, `manager`, which looks up `_bannerAdManager` or `_fullScreenAdManager` as declared fields of `GSPlayerActivity`, forces access, and returns the result for `engineCall` to cast to `GSIBannerAdManager` or `GSIFullScreenAdManager`.

That reflection is the weak point. It hard-codes a field name and a declaring class as strings, so if the managers are held somewhere else the lookup only fails at run time, and the failure is a thrown exception rather than a compile error. The activity the launcher drives holds a `_tweetSheetManager` that exposes `_bannerAdManager` and `_fullScreenAdManager`, and that is the route the engine really uses. So I have `engineCall` take a `GSGameWrapperActivity` and call through `activity._tweetSheetManager` directly. The compiler then checks the path, the casts go away, and `engineCall` no longer needs `throws Exception`. The `manager` helper, the `Field` import and the two ad-manager interface imports become dead and can go.

I could have kept reflection and pointed it at the new holder, but that keeps the same fragility and just moves it. Typed access is simpler and fails loudly at build time if the structure changes again. I still need to confirm that the `activity` variable in the read loop is declared as `GSGameWrapperActivity`, or can be, and that the class resolves without a new import. `printRootViews` and `tweet` still take the player activity, so the wrapper is probably a subclass of `GSPlayerActivity`, and I should check that. The `getAnalyticsManager().trackSceneChange` call for scene changes stays as it is.

For parsing, I split the stamped line once into the timestamp and the rest, then compute an `engine` flag from the "engine:" prefix. I split the line with a limit of 3 for engine calls and 2 for tweets, so the second split in the tweet branch and the repeated prefix checks disappear. Behaviour should stay the same. A tweet payload that contains tabs stays whole after the first tab, and `showAd` still sees its two arguments. The dialog press still receives the full line. A stamped line with no tab fails either way: it used to fail in `substring`, and now it fails in `parseLong` or indexing the split result. I leave that alone.

A test should feed a short script through the launcher. It should cover `engine:showBanner` with a number, `engine:hideBanner`, and `engine:showAd` with a number and a boolean, and check that the managers reached through `_tweetSheetManager` get those calls and that root views are printed after the banner calls. It should also send a plain tweet line whose payload contains a tab and check that `tweet` receives the whole remainder, and send an unknown engine name to check that it still reports "Unknown engine call".